In the game, walls are supposed to scroll leftwards across the screen. Today a new MAUER moves right by one pixel on each bewegen call. Its fallrueckzieher check needs the wall to reach x=0, so that check never fires for a wall that starts right of 0. New walls should move left by default.

The MAUER constructor sets geschwindigkeit to 1. bewegen shifts the wall horizontally by geschwindigkeit, so every wall drifts to the right. fallrueckzieher only acts when the right edge sits exactly on x=0. A wall that starts right of 0 and only ever grows in x can never meet that condition, which the comment on fallrueckzieher already admits. The cause is the sign of the default speed, so I'm making the default -1. I'm not loosening the exact-equality check in fallrueckzieher. With a step of one pixel to the left, the right edge passes through every integer and lands on 0, so the exact check works as written.

The class doc and the fallrueckzieher comment both need updating to say the default is one pixel to the left. Anything that sets geschwindigkeit on purpose still needs a look. A test should build a MAUER, call bewegen once and check that gibX drops by exactly 1.